The UI tests for settings, add-ons, calls and QR scanning each get their shared navigation and setup steps from a different helper. Some come from a settings-screen helper, some from an account-form helper, some from the call-setup helper and some from the app-start helper. A test that touches more than one area has to pull from several of these, and the same kind of step, such as idling the looper, closing every screen or reaching the main tabs, sits in a different place depending on which module wrote it first. I want one common set of test steps that every UI test uses. That makes tests easier to write and read, and it avoids near-duplicate helpers.

Right now PreferencesFormActivityTest navigates with Screens.open(Screens.settings(), row) and checks visibility with Screens.shown. It imports its field helper statically from the account module's Forms. For the talk-time test it borrows from the call module's CallSetup: idle(65000), closeScreens(), and the public static CallSetup.main, which Screens.settings(CallSetup.main) uses to reach settings from the main tabs. The other test classes show the same scatter. AddOnsActivityTest mixes AppStart.agreed() with Screens. CallActivityTest imports idle, started and touch from CallSetup. QRCodeActivityTest uses Forms.saveAccount together with Screens.

The cause is that each module grew its own helpers, so general steps ended up in whichever module needed them first. Idling, closing all activities, tapping and holding the main tab activity are not specific to calls. Reaching them through CallSetup couples settings tests to the dial module's test code. I am moving the generic steps into a single Steps class in cz.dorvezo.softphone.ui: open, settings, shown, tap, find, close, closeAll, idle, started, touch, agreed, field, account and saveAccount, plus a main() accessor. I am not adding cross-imports between the existing helpers, because that would keep the scatter in place. I am also not merging everything into CallSetup, because that would tie every test to the dial module.

Call-specific helpers stay in CallSetup: established, backToTabs, call, dialerTab, type, press, selectedCall and text. dialerTab loses its activity argument, so it probably resolves the main activity itself. CallSetup.main turns into Steps.main(). A method is better than a field because it can return the current instance and does not expose a mutable static that tests might reassign. For account forms, Steps splits saveAccount into building an account and saving it, so saveAccount(account("alice", "sip.example.net")) still returns the id.

The renames have to be exact. CallSetup.closeScreens becomes Steps.closeAll. The @After hook in CallActivityTest has to call the new name, or activities will leak between tests. The static import of field moves to Steps.field, and choose() in this file depends on it. Screens, Forms and AppStart probably have other callers among the files not covered here. I still need to check whether they can be deleted or have to remain as thin wrappers until every caller has moved. CallSetup must no longer define the moved methods, so nothing is left in two places.

The change should not alter any behaviour the tests check. The forwarding test still expects the forward-to and button layouts to be hidden and the activity to finish on back. The usage test still expects "1 minute", "1 minute", "0 seconds" before reset, and totalTalkTimeInSeconds set to "0" after tapping Reset. If all of these pass unchanged across the moved tests, Steps reproduces the old helpers faithfully, including the long idle(65000) that carries the call past a minute.